The test publishedFeedShowsInFeedList in FeedJobsTest spells out its own steps for reaching the moments screen. It creates PlayerSeivice by hand, builds MainActivity and taps tv_moment. The test should instead reach that screen through the class's shared step, so that navigation is defined in one place and stays consistent across tests.

Right now this test does its own navigation after logging in with "13800000058". It creates PlayerSeivice through Robolectric.buildService, because on a device bindService would do that. It then builds and sets up MainActivity, clicks tv_moment, and idles the main looper before working with the feed tabs. The test class probably already has a moments() helper that does the same sequence and returns the MainActivity. If so, this hand-written copy is duplication that can drift, for example if the service setup or the tab id changes. I'll replace the four steps with a call to moments() and keep the returned activity for the rest of the test.

I need to confirm that moments() does exactly this sequence: it creates the service, sets up the activity, clicks tv_moment, and idles the looper. Otherwise tapping "最新" on tab_layout could act on a screen that isn't ready yet. Nothing else in the test changes. Its assertions still check that the published feed shows up in the list.